The VAST parser model classes are annotated with types from an unclear `xh` package (`a_2`, `d_2`, `n_2`) instead of the Simple XML framework. The VAST classes should use the real XML-binding annotations so they read as ordinary code and can bind to the framework.

Right now `Linear` carries `@n_2(strict = false)` on the class, `@d_2` on duration, icons, mediaFiles, trackingEvents and videoClicks, and `@a_2` on the private skipoffset. Sibling classes use the same trio, plus `f_2` on lists. From usage, `n_2` matches `Root`, `d_2` matches `Element`, `a_2` matches `Attribute`, and `f_2` matches `ElementList`. I'll map each one to its `org.simpleframework.xml` counterpart and change only the imports and annotations. Every field, the strict = false setting, and the unannotated creativeExtensions stay as they are. `Wrapper` currently uses an odd `CountdownTickCallback` on its impression list; it gets `ElementList` too.

This is a one-to-one rename, so the parsing behaviour should be the same once the framework binds. That still depends on the dependency being on the classpath, which probably needs a build-file look. A test should parse a sample Linear element with a skipoffset attribute and a duration element. It should check that the skipoffset getter returns the value and returns null when the attribute is absent, and that unknown elements are tolerated under non-strict parsing.